In Hukam mode (gameId 8), the wildcard-selection animation after the last dealt card disappears straight away, so players never see which rank became wild. It should stay on screen until the round proceeds, then go away.

When the last deal animation ends and gameId is 8, the listener sends message 46 right away and posts message 2 with a 3750 ms delay. The 3750 ms delay on message 2 exists to give the selection animation time to play. Message 46 is probably what hides that animation. Sent immediately, it removes the animation before anyone sees it, so the wait on message 2 buys nothing.

The smallest fix is to post 46 with the same 3750 ms delay through mainHandler. The animation then stays up for the whole window and goes away together with message 2, and no new timer or callback is needed. I still need to check whether sendDelayedMessage posts to the same mainHandler. If it does, the two messages fire at the same time and run in the order they were posted, so 46 runs first. The other modes keep their own path and are not touched. A test should check that in mode 8, message 46 is not handled before 3750 ms and is handled alongside message 2.